The local music fragment is called LoHTcalMusGTicFragment, and that garbled name shows up in every class that refers to it, including the native ad listener. It should carry a readable name, LocalMusicFragment, so the music-picking code is easier to find and maintain.

NativeAdLoadedListener holds a reference to the track-list fragment so a loaded native ad can be kept there and shown as a row after the tracks. Today it imports and stores LoHTcalMusGTicFragment, and its constructor takes that type. The name is unclear and hard to search for. Renaming the class to LocalMusicFragment only works if every reference follows, so this listener has to switch its import, its field type and its constructor parameter to the new name. Its behaviour stays as it is.

Other files depend on the same class and need the same edit: SearchTextWatcher, MusicAdListener, and the ButterKnife-generated _ViewBinding users in OpenFolderClickListener and BackClickListener. Other oddly named activities, such as AdjVVDustmentAcivity, FiltADVerActivity and ChoAoseMuTSsicActivityNew, get clean names in the same pass. I'll rename the type rather than add an alias, so there is only one name to maintain. Any layout or manifest references probably need a check as well. The best test is that the project compiles and the native ad row still appears in the track list.